The points/report/misc job tests set up fake installed apps by hand, building each PackageInfo field by field. When a test opens an installed app, it separately registers a launcher activity for it. It also reads the floating "您获得了…积分" overlay by reflecting into the window manager's view list. Other test classes repeat the same setup, and the reflection helper works only for this one overlay. I want these tests to rely on the shared harness: installing a package should also make it launchable, and the harness's screen dump should show floating windows. That keeps the tests short and consistent with each other.

Today `installed(pkg, label, size)` writes an apk file under the app's files dir. It then fills a `PackageInfo` with package name, version "2.3", and an `ApplicationInfo` carrying the label and source dirs, and hands that to the shadow package manager. The download/open test adds a `ComponentName(pkg, pkg + ".Main")` as an activity, attaches a MAIN/LAUNCHER `IntentFilter` to it, and asserts that the outgoing intent targets that component. The applogs test has a private `overlay()` that walks `WindowManagerGlobal`'s `mViews` field and concatenates the text of every `wm_score_tv`. That is how it sees the 30-points message and checks that it is gone after two seconds.

DetailsDownloadJobsTest carries a near-identical `PackageInfo` builder and launcher registration, and LaunchHomeJobsTest a near-identical `PackageInfo` builder. So the right home for this setup is `AppHost`. AppHost is gaining `installPackage(pkg, versionName, versionCode, apk)`. I expect it to register a launchable main activity as well, because the other tests now expect `pkg + ".MainActivity"`. That needs a check against the helper when I wire it in. Here I call it with version "2.3", code 0 and the real apk file. The old code never set `versionCode`, so 0 matches what the package had before. The helper takes no label, so afterwards I set `nonLocalizedLabel` on the installed info through `getInternalMutablePackageInfo(pkg)`. I do it after install because the label lives in the stored copy, not in one I construct myself. The method still returns the apk file, so callers are unaffected.

For the open step I drop the manual activity and filter registration. I assert only on the class name of the launched component, `pkg + ".MainActivity"`. Comparing the whole `ComponentName` would tie the test to how the helper builds it. The class name is the part that proves the app's launch intent was resolved and started.

For the overlay I stop reflecting into window-manager internals in this test and use `host.show()`. The harness now imports `WindowManager` and `WindowManagerGlobal`, so `show()` probably includes such windows in its dump; I need to confirm that before relying on it. The first assertion becomes `host.show().contains("您获得了30积分")`, with the dump as the failure message. The second assertion cannot stay `assertEquals("", …)`. `show()` dumps the whole current screen, not only the overlay, so it is never empty. After `idle(2000)` I instead assert that the dump no longer contains "您获得了". That pins the behaviour that matters: the score window is removed once its timer fires.

With the helper gone, the `List`, `WindowManagerGlobal`, `ComponentName`, `IntentFilter`, `PackageInfo` and `ApplicationInfo` imports become unused and should go. `TextView`, `View` and `shadowOf` are still in the import block, so I leave them. `shadowOf` at least is still used for the label.

What the tests should pin down afterwards: opening an installed app from the JS bridge launches its main activity, and the label set on the package survives alongside the helper's install. The points message also needs to appear in the screen dump and disappear after the delay. One edge to watch is `show()` picking up stale overlays from earlier steps. The "not contains" check would then fail, which is the right signal rather than something to hide.